The methods this delivery document's field source exposes to print layouts have names that hide what they do. One called like an integer value actually returns a row count. One called like visibility returns a column count. One called like an enabled flag says whether a field has data. Two text getters are really key-based value lookups. Anyone writing or debugging a layout has to read the bodies to learn the meaning. Each method should carry a name that states what it returns, with unchanged behaviour, so layout code and drivers read correctly.

Right now DeliveryDocumentFields answers layout queries through getText(sourceId, fieldId), getText(dataSetId, Row, Column, fieldId), getIntValue, getVisibility and isEnabled. The bodies show what these really are. The getText pair looks up values in a HashMap under "<source>_<field>" or "<table>_<row>_<field>" keys and returns an empty string, never null, for missing keys. getIntValue returns row counts, for example 1 for productTable_abstract_TableHeader and 0 for the BDO block when hasBdo is false. getVisibility always returns 1 and acts as a column count. isEnabled always returns true and means "has data". So the names, not the logic, are wrong. I will call them getValue, getRowCount, getColumnCount and hasData. The constructor's doc comment and the BDO comment both name getIntValue, so they need to follow the rename.

Every one of these carries @Override, so the DataSource6 interface has to be renamed at the same time. So does every other implementer and every layout caller. I still need to check all of them across the project. I could keep the old names as default aliases, but ReceiptExtra shows why that is a bad idea: it grew getText, getExtraText, getType, getExtraType and getKind, all forwarding to getLabel or getFieldType, and the printer drivers picked among them at random. I am removing those aliases along with this rename and pointing the drivers at getLabel and getFieldType. Only ReceiptExtra's getValue stays, because the drivers catch ReceiptHandledException through it.

This is a pure rename, so behaviour must not shift. A test should read known keys through getValue and check the exact key forms, including that Column plays no part in the table key. It should check that a missing key gives an empty string, that the header row count stays 1, and that the BDO count is 0 when hasBdo is false. It should also check that getColumnCount returns 1 and hasData returns true.